The products fragment is written against a base class with unclear names: it extends `d_2` from `a.j.a`, overrides methods called `c` and `a`, reaches its host through `g()`, and reads its root view from a field `J`. This is hard to read, and it won't build once the project depends on the standard AndroidX fragment library, as the sibling fragments now do. I want `ProductsFragment` to use the ordinary AndroidX Fragment API and its standard lifecycle. Behaviour must stay the same: the background product fetch, the progress toggle, and opening the tabbed activity with the cached items.

Today `ProductsFragment` extends `d_2` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. From what each body does, these are the create, create-view and activity-created callbacks. The fetch task gets its host with `g()` and types it as `e_2`. `toggleProgress` finds the progress bar and indicator strip through `J`, which is plainly the fragment's root view. Launching the tabbed screen goes through a two-argument `a(intent, null)`. None of these names says what it is. The other fragments I'm moving at the same time (videos, account, M-Pesa) are being rewritten onto `androidx.fragment.app.Fragment`, so this one has to follow or it will stop compiling against the shared dependencies.

The fix is a direct mapping onto the public API. The base becomes `Fragment`, and the host type becomes `FragmentActivity` obtained with `getActivity()`. `c` becomes `onCreate`, the view-building `a` becomes `onCreateView`, and the `Bundle`-only `a` becomes `onActivityCreated`. `J.findViewById` becomes `getView().findViewById`, and the launch becomes `startActivity(intent, null)`. I'm keeping `onActivityCreated` as the trigger for the fetch rather than moving it to `onViewCreated` or `onResume`. Moving it would change when the shared cache is cleared and refilled, and this change is about readability, not timing.

One detail needs care. The old activity-created override does not call its super; it sets `H = true`. I read `H` as the flag the base class checks to confirm the super method ran. The account fragment does the same thing in its resume override, and its conversion calls `super.onResume()` instead. So the correct form here is `super.onActivityCreated(saved)`, and the flag assignment goes away. Leaving out the super call would make the framework throw at runtime.

On edge cases, `getView()` can return null before the view exists or after it is destroyed. The old `J` could be null in the same situations. `toggleProgress` already wraps its lookups in a catch-all, so a missing view still leaves visibility unchanged. `getActivity()` inside `doInBackground` can be null if the fragment detaches during the fetch. That risk is the same as before, and I won't change it here. The static `cachedItems` list is still handed to `BiasharaSmartTabbedActivity.tabs` by reference. Each activity-created call still starts a new fetch that empties that list first. Imports change from the `a.j.a` classes to the two AndroidX ones. Any callers that construct or attach this fragment probably need a look to confirm they use the AndroidX fragment manager.

A test should check three things. Creating the fragment inside a `FragmentActivity` inflates `biashara_products_list` and wires `pager`. Reaching the activity-created stage starts exactly one fetch without a missing-super error. `toggleProgress` switches the pager, progress bar and indicators as before, and does nothing harmful when no view is attached. A further check can confirm that the launch path starts `BiasharaSmartTabbedActivity` with `tabs` set to the same list instance as `cachedItems`.